The speed and pitch a caller asks for have almost no effect on the synthesized speech. Mid-range values collapse to whole numbers, and low values drop to zero. Both should map smoothly onto the engine's fractional scale, so that small changes are audible.

In auto-play, stopping or flushing an earlier utterance can end playback of the newer one too early. Only the stop of the utterance actually being played should finish the player.

Initializing the wrapper again also leaves the previous engine instance running. It should be released.

Right now `getSpeechRate` and `getPitch` map the caller's 1 to 100 scale onto Android values using integer division. The existing comments admit what that does. For pitch, 25 gives 0, 50 gives 1, 75 gives 2 and 100 gives 4. For speech rate, anything 49 or lower gives 0, 50 gives 1, 60 gives 2 and 100 gives 6. Those ints go straight into `setSpeechRate` and `setPitch`, which take a float multiplier. So the whole lower half of the range is zero, and the upper half moves in coarse integer jumps.

I keep the piecewise shape but stop dividing inside the mapping. Each function returns hundredths: pitch 25 becomes 50, 50 becomes 100, 75 becomes 250 and 100 becomes 400. Speech rate 60 becomes 200 and 100 becomes 600. The call site then divides by 100f. I could have changed the methods to return float, but keeping int hundredths makes the mapping exact and easy to assert in tests. Only the single call site has to do the conversion. Out-of-range input (0 or less, or above 100) is passed through unchanged, so 150 ends up as 1.5. An input of 0 still yields 0f, and the engine may reject or clamp that, so it is worth a look. I update both javadocs to say the unit is hundredths.

The auto-play problem comes from `onStop`. `speak` uses QUEUE_FLUSH, so starting a new utterance probably makes the engine report `onStop` for the one it dropped. `onStop` currently writes `HonorTtsPlayer.ENG_FLAG` to `audioPlayer` whenever `isAutoPlay` is set. Since a fresh `HonorTtsPlayer` is created for each auto-play speak, that late stop lands in the new player and ends it. To fix this, I keep a volatile `currentUtteranceId`. I set it from the id `speak` actually uses, which is either the caller's `UTTERANCE_ID` or a random UUID. `onStop` only writes the end flag when the incoming id matches it. I also clear it to null right before creating the new player, so there is no window where an old id could still match.

The remaining callbacks need a check. If `onDone` or `onError` also push terminators or release the player, they probably want the same guard. I also need to confirm that callbacks and `speak` run on threads where volatile is enough for ordering.

Separately, the init path creates a new `TextToSpeech` each time and overwrites the field without shutting down the old one. That probably leaks the engine binding and can let the old instance's callbacks keep arriving. So I call `shutdown()` on any existing instance before building the new one.

Tests should pin down the mapping values, for example pitch 25 gives 50, 75 gives 250 and 150 gives 150, and rate 60 gives 200 and 100 gives 600. They should check that `setSpeechRate` and `setPitch` receive the divided floats. In auto-play, an `onStop` with a stale id must not write the end flag, while one with the current id must. Re-initializing must shut down the prior engine.